Entering a Vaagur level above the ancient's cap, such as current 35 and target 40, makes the calculator report a non-zero cost. Levels past the cap cannot be bought, so the result should be 0. Normal costs below the cap must stay the same.

In restoreValues, when an ancient has a positive maximum and the current level is above it, the code clamps current to the maximum and sets ancientLevel.target to the maximum. It leaves the local target variable alone, though. So any later code that reads the local target still sees the user's value, here 40. That is probably what the cost calculation uses, so it charges for levels from the cap up to 40. The fix is to clamp the local target to the maximum in the same branch, so both copies agree and the range is empty. I could instead clamp at the point where the cost is computed, but the clamping already lives in this branch, and keeping it in one place avoids two sources of truth.

The test enters 35 and 40 for Vaagur and expects "0". As a control it enters 3 and 6 and expects "6". That assumes each level below the cap costs ceil(level / 3), so levels 4, 5 and 6 cost 2 each. The control shows the fix does not zero out valid ranges.